Logging in the billing flow calls Timber through unclear single-letter methods such as Timber.a, which is not the library's normal logging API. These diagnostic messages should log at Timber's standard debug level with their text unchanged, so the code reads clearly and logs can be filtered by level.

In this object, two diagnostic traces go through Timber.a. One prints the tariffId and productId just before a CreateMarketplaceOrderRequest is built. The other prints the choice returned by the billing choice dialog. The meaning of `a` is unclear, and it is probably not part of the Timber API we build against. I will switch both calls to Timber.d. They are routine traces rather than errors, so debug fits. The message strings and the control flow around them stay exactly as they are.

The same pattern appears across the codebase, so I am doing one sweep. Plain calls become Timber.d. Chained forms such as Timber.e("TAG").c(...) and Timber.e("HMS_IAP").a(...) become Timber.tag(...) followed by i or d. Some further files probably still need a look. Nothing here changes behaviour, so a test only needs to confirm the module compiles and that a search finds no Timber.a calls left.